Several IFC2X3 entity classes import the same three annotations, MemberName, MemberOrder and OptionalAttribute, from packages that differ from file to file. Each annotation should be imported from one consistent location in every entity. That keeps the classes compiling together and makes attribute metadata resolve the same way for all of them.

This entity currently imports MemberName from com.aspose.cad.internal.porting, MemberOrder from com.aspose.cad.internal.ifcmodel and OptionalAttribute from com.aspose.cad.internal.ifcannotations. Sibling entities reach for the same annotations through still other packages: attributes, metadata, naming, ifcmeta, ifcschema, reflection, ifc. Code that reads MemberOrder or OptionalAttribute probably matches on one specific annotation class. An entity annotated with a same-named type from a different package would then be skipped or mis-ordered, and some of these packages may no longer exist. I am settling on internal.N.MemberName, internal.annotations.MemberOrder and internal.ifcattributes.OptionalAttribute. In this file only the import lines change, and the annotation usages stay as they are.

I change the imports rather than add aliases or keep duplicate annotation types, because duplicates would keep the mismatch alive. ItemType stays under ifcannotations in the files that use it, so I leave that package in place. Whatever reads these annotations still needs a look to confirm it expects the chosen packages. A test should build every IFC2X3 entity and check that each annotated getter reports its MemberOrder and optional flag. The six optional attributes here are a good case to check.